View lookups across the app's view holders and activities still wrap every findViewById result in an explicit cast to TextView, ImageView, RelativeLayout and similar. These casts are redundant noise that lint flags. The lookups should read cleanly, and behaviour must stay the same.

In QcAlipayRdMsgViewHolder, inflateContentView assigns mName, mDesc, mBlessing, mRepeatTag, mAliLogo and mRdRlyt by calling view.findViewById and casting each result by hand. The same pattern appears in the other holders and activities. findViewById is probably the generic form on the SDK level we compile against, in which case the target field's type drives inference and the cast adds nothing. I should confirm the compile SDK in the build settings before relying on this. I'm removing the casts rather than moving to view binding or a helper method, because that keeps the change mechanical and easy to review.

Edge cases: a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast does now. A missing id still yields null. Calls whose result is stored as a plain View, such as emptyLine in AitActivity, need no change. A useful check is that the project compiles and each holder still binds its views as before.